The "My photos" source, when picked from the auto wallpaper's source chooser, offers no way to reach its settings, so users cannot choose which photos it rotates through. New gallery sources should link to the gallery's settings screen, as a configurable source would.

When SourceManager finds no stored row for a component, it creates a new Source. It gives it the label "My photos" if the class is GalleryArtSource and "Featured art" otherwise, marks it selected, and inserts it. It never sets settingsActivity, so the gallery source is stored with no settings screen. The chooser probably uses that field to decide whether to show a settings affordance for a source. Rows that already exist take the else branch, which I do not touch, so only newly created rows get the component. Existing installs may need a separate look.

I could set the field from the component check directly. Testing the label that was just assigned is equivalent here, and it keeps the two gallery-specific choices together. I point it at GallerySettingsActivity through a ComponentName built from the context.

The gallery test now drives the flow through SettingsActivity's chooser and checks that "My photos" shows up there. A further test could check that a freshly created gallery Source has this settingsActivity and that the featured source does not.